The abstract style configuration no longer compiles against the current portal and core libraries. The asset resolver has moved to another package, the resource-loading and localized-strings setup calls have been renamed, and the settings object that subclasses create is no longer a style factory, so it cannot be bound to template 70. The class needs to build again and keep its existing style bindings. Settings that are not also a style should simply leave template 70 without a style instead of breaking the build.

Right now the constructor path imports AssetResolver from com.briravio.portal.resource and calls super.readResources(...) followed by LocalizedStrings.init(this). Other pages already import AssetResolver from com.briravio.portal.assets and LocalizedStrings from com.briravio.core, so I am moving this class to the same API: the new package, loadResources, and LocalizedStrings.setResources. The order stays as it is. Resources load first because the localized strings and the defaultSoundForPush property both come from them, and the CuculusC.wav fallback is untouched. The harder issue is the StyleBinding for 70. createSettings() returns AppSettings, and StyleBinding expects a StyleFactory, so passing the result directly does not type-check.

One option is to change the return type of the abstract createSettings to StyleFactory, but that would force a change in every subclass. A plain cast would turn a compile error into a ClassCastException at startup for any settings that are not styles. Instead I will add a small private static helper that returns the settings as a StyleFactory when it is one, and null otherwise. A null result from createSettings() also falls into the null case. I still need to confirm that StyleBinding and the lookup behind it accept a null factory and treat template 70 as unbound. A test should check both cases: settings that implement StyleFactory end up bound at 70, and plain settings produce a null binding there without an exception.